The big lambda dispatcher in LambdaDispatch2 inlines the speech-pack logic: the file filter for kind 7 and the byte-to-hex formatting for kind 8. This mixes speech-model pack handling into a generic switch. That logic should live with the rest of the pack code so it can be maintained and tested in one place, without changing behaviour.

Right now kind 7 casts the input to File and returns true only when it is a regular file with a non-null parent. Kind 8 casts it to Byte and formats it with "%02x", so 10 gives "0a" and -1 gives "ff". Neither has anything to do with the other cases. The model-directory resolution and free-space checks in ComponentHolder are being moved out alongside, so these two lambdas should follow into the same pack-focused home. I plan to have cases 7 and 8 fall through to a single branch that builds a PackFileLambda with the same id and delegates invoke(input) to it. Keying by id avoids two tiny classes.

PackFileLambda must keep exactly the same semantics. For files, that means false for directories, missing paths and bare relative names. For bytes, negatives are formatted unsigned. A test should pin both down, along with the fact that ids 7 and 8 still route to the right branch through LambdaDispatch2. Any other callers that construct these kinds may also need a look.